After a user accepts the first-run screen on the dashboard, the storage health figure is never recalculated, and the stats service that should compute it never stops. It just stays alive. Accepting seems to ask the stats service to run twice, and the runs interfere with each other. Each overlapping run should finish on its own terms, save a fresh storage health value, and let the service stop itself. There should also be a dashboard test that goes through the accept flow and checks both outcomes, so this does not quietly break again.

Today `calcHealth` in `StatsService` keeps its state in fields. `totalBytes` is reset at the start of each run, but `results` and `allCollected` are not. The listener is added to the shared `cleaner` field, which `calcHealth` does not create itself, so it probably lives for the whole service. If a second start arrives while the first run is still going, a second listener is attached to the same cleaner, so results are probably delivered to both. Either way, they all pile into one `results` list. `allCollected` is only true when the list size is exactly 5. Once a second run adds more entries it flips back to false. The completion callback then skips saving the percentage and skips stopping the service, which leaves it running indefinitely.

The fix I want is to make each run self-contained. `calcHealth` creates its own `TrashCleaner` and a local results list. It counts the latch down after recording a result. The completion check uses that run's `results.size() == 5` and sums `totalBytes` from those results only. I am not adding a guard to drop a second start, because a later start may carry fresher data and dropping it would hide the problem rather than fix it. The five-minute latch wait stays. A run that times out with fewer results still saves nothing.

The dashboard test needs to reproduce the real trigger. It sets storage health to 42, clicks accept and settles. It then drains the started services, running `CoreBackgroundService` when it appears and collecting `StatsService` intents. It should assert that exactly two stats starts happen and deliver both to one service instance. It then settles repeatedly, up to a bounded number of passes, and asserts that the service stopped itself and that storage health is no longer 42.